When a tenant opens a requested income verification, the upload form's file list shows only the files themselves. There is no per-section header carrying a title and an add button, so the tenant has no way to pick documents for a given section, such as pay stubs, from the list. The form should show each section's header ahead of its files. Tapping that header's add button should open the usual media chooser for that section, capped at the section's file limit. This matters because uploading the requested documents is the whole point of the form.

Today `AttachmentAdapter` wires delete, preview and retry callbacks into the remote and upload row delegates. It then hands only those two delegates to `AttachmentDelegatesFactory`. The list data already has a header type, `AttachmentData.HeaderInfo`, but nothing renders it. Header items in the list probably either fail to bind or never appear, so a section has no add entry point. Alongside this, the application details row for a requested verification is being pointed at a different action. A new test expects that row to open the form for uploading, which makes the missing header the next gap to close.

I'll add a third delegate built with `adapterDelegateViewBinding` over the existing category-attachments item layout. I'll pass it to the factory as an extra delegate list rather than teaching the factory about headers itself. That keeps the factory generic and keeps screen-specific behaviour (the chooser) here, next to the other callbacks. The header's view binding goes through the shared header binder, so its look matches the other attachment screens.

In the add callback I set the screen's `uploadFiles` to the header's `filesAmount`, which is probably the count already in that section. I set `fileLimits` to a single `FileLimit` of type OTHER for that category, then call `showMediaChooserDialog`. Two edge cases need handling. A null limit falls back to 0, so I need to check that the chooser treats 0 sensibly and not as "nothing allowed". The binder's second callback argument is unused here. The comment on `AttachmentAdapter` should now mention that the list is section headers followed by files. A test should open a requested verification, confirm the form shows the header, tap its add button, and check that the media chooser opens with the section's limit applied.